The home screen crashes when the cached user info is missing. This happens when loading enterprise data for account type 1, and also when scanning to sign in to a meeting. With no cached user, the screen should skip the enterprise lookup and show the "未绑定园区" toast instead of crashing.

Right now, when PreContants.getAccountType returns 1, the enterprise request reads userInfo.getEnterpriseId() without a null check. The static scanOrWarnNoPark helper does the same: it calls homeActivity.userInfo.getParkId() and getParkStatus() directly. userInfo comes from a cache, so it can probably be null on a fresh install or after the cache is cleared. Either path then throws a NullPointerException. The comment on scanOrWarnNoPark already says scanning needs cached user info, so a missing user should simply count as "no park".

For the enterprise lookup, I return before building the request, because there is no enterprise id to send. Other account types keep using the existing id, so a guard that only sits inside the type-1 branch leaves them alone. For the scan, I add a null check at the start of the existing condition, so a missing user goes to the else branch and gets the same toast. A test should cover: account type 1 with a null userInfo sends no request and does not crash, and a scan with a null userInfo shows the toast and does not call startMeetingSignIn.